The message list and chat screens adjust view bottom margins through a separate helper class, ViewUtil2, apart from our main view utility. Margin adjustment should live in ViewUtil alongside the other view helpers, so there is one place for view tweaks, and callers should use it there.

ViewUtil already collects view and window helpers, but it has no margin setters. MessageIndexFragment and MessageChatActivity call ViewUtil2.setMargins and ViewUtil2.setBottomMargin instead. I'll add setBottomMargin and setMargins to ViewUtil and point both callers at ViewUtil. The fragment uses setMargins to give refreshLayout a 70dp bottom margin. The chat screen toggles mChatRecyclerView's bottom margin between 0 and 120dp. Whether ViewUtil2 can be deleted afterwards, and whether anything else still imports it, still needs a look.

Each helper reads the view's LayoutParams and acts only if they are a ViewGroup.MarginLayoutParams. It sets the margin, then calls setLayoutParams so a layout pass is requested. Views whose params carry no margins, or that have none yet because they are not attached, are left untouched instead of throwing. A test should check the margin value is applied. It should also check a view with plain LayoutParams is ignored without error.